In the reply list, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page of replies, so some replies never appear. After a failed load, retrying should ask for the same page again.

In this fragment, `pager` tracks which page of replies to request. Load-more probably increments it before calling the presenter, and refresh probably resets it to 1; both are worth confirming. Neither failure callback, `messagereplyFaile` or `unknownFalie`, touches `pager`. They only finish the refresh and load-more animations and show a toast or adjust the empty view. So after a failure the counter points one page past the last page that actually arrived, and the next attempt skips a page.

The fix is to step `pager` back in both failure paths, guarded by `pager > 1`, so it never goes below the first page. I prefer rolling back on failure over incrementing only on success, because that keeps the existing load-more trigger untouched. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that a failed first-page refresh leaves `pager` at 1.